The code that invokes suspend-converted function references still types its continuation argument as the unclear `wd.e_2`. That type is actually Kotlin's coroutine continuation. The same unclear name appears across the codebase, in signatures like `execute`, `runAction` and the coroutine classes' `b` methods. Readers cannot tell that these parameters are plain `kotlin.coroutines.Continuation` values. The continuation casts in this dispatcher should use the real, readable Kotlin type, consistent with the rest of the codebase. No behaviour should change.

In `SuspendConversionRef`, the dispatch on `i` handles several cases: 0 and 4 take a String, 1 a Boolean, 2 and the later case an `sd.g_2`, and 3 a `Player`. Each case casts `obj` to its value type and casts `obj2` to `wd.e_2`, naming it `continuation`. It then calls `n` on the `ee.k_2` receiver and returns `unit`. The continuation is cast but never used afterwards. The cast is still there to state the expected type, and it throws if `obj2` has the wrong class.

The type is renamed to `kotlin.coroutines.Continuation` across the project. This covers `AppUtils.execute`, `ActionRunner.runAction`, the `b`/`l` pairs in `StateCollector`, `RateDialogCoroutine`, `UpdateUiStateJob` and `ShowAdsCollector`, and `ExternalLinkAction`. `CoroutineSingletons.COROUTINE_SUSPENDED` replaces `xd.a_2` as well. This file has to follow, or its casts point at a name the other code no longer uses.

I'll write the fully qualified name in each case instead of adding an import. The other edited files mostly use qualified names, so this keeps the style consistent. It also avoids any clash with other short names in this file. I could drop the unused casts entirely, but that would change behaviour when `obj2` has the wrong type. For case 1, the Boolean unboxing still throws a NullPointerException on null, as the comment notes. That stays as is.

I need to change every case, not just some, including the later `sd.g_2` case. A test should call the dispatcher for each index with a real Kotlin continuation and check that `n` gets the right value and that `unit` comes back.